The graphic cache methods take two string parameters called convertOption1 and convertOption2, and their Javadoc gives no description for either. Anyone calling getGraphicCacheForPostProcess or either getGraphicCache overload has to read the converter code to learn what these values are. The values are really the target width and height of the converted image, and the signatures and documentation should say so plainly. Behaviour must not change. Existing callers, including callers from stylesheets that go by position, must keep working as they do now. Only the meaning has to become clear.

All three public entry points in GraphicCache take convertOption1 and convertOption2. The three-argument getGraphicCache and getGraphicCacheForPostProcess pass them to the four-argument getGraphicCache, differing only in the log flag. That method passes them on to GraphicConverter.convertCgm2Jpg for cgm files and to GraphicConverter.convertImage2Jpg for jpg, jpeg, png and unknown extensions. The Javadoc @param tags for them are empty. The generic names hide the fact that the converter uses these values as the output dimensions. I should confirm that by reading the parameter names and use in GraphicConverter before renaming anything.

The fix is a rename to width and height throughout this file, with matching @param tags. I am keeping them as Strings and not changing them to ints or a dimension object. A type change would force every caller to change, and it would also change how the values are parsed, which is not the goal here. Stylesheet extension calls probably pass strings, and they bind by position, so the parameter order stays as it is: first width, then height. If GraphicConverter actually takes height first, the rename would describe the wrong thing, so that check matters more than anything else in this change.

Nothing else should move. The synchronized modifiers, the log flag, the empty-string return of the post-process variant, and the branching on extension all stay the same. The cache key and index logic further down the method do not seem to use these parameters, but I will check that a renamed identifier is not still referred to by its old name elsewhere in the method body, or the file will not compile. Java callers are unaffected because parameter names are not part of the call site. Reflection- or XSLT-based lookup of these methods goes by name and arity, not by parameter names, so it should also be fine.

Since behaviour is unchanged, the tests should show that conversion still passes these two values through in the same order. A cgm file and a png file converted through getGraphicCache with distinct width and height values should give a cached jpg with the same dimensions as before. getGraphicCacheForPostProcess should still return an empty string and leave a cache entry behind.